Switching the sort type or initial in the store's video actress list while a page request is still in flight can let the stale response land in the new list. Also, once every item has loaded, the list can stay marked as loading, which blocks further requests. Both should be fixed.

When mSortTypeId differs from mCurrentSortTypeId, the loader resets mStartPosition to 0 and starts a fresh request, but any earlier request on mConnection is left running. Its callback can still arrive and append or replace data for the old sort. I want to cancel pending work under CONNECTION_TAG before resetting, and clear mConnection so a new connection gets created. I do this inside synchronized (this), which probably matches how other code guards mConnection and mLoading, but that still needs a look. Cancelling is simpler than tagging each response with its sort id and discarding mismatches.

The second case is the early return when mStoreActressListAdapter.getCount() >= mTotalCount. The caller has probably already set mLoading to true, and nothing clears it on this path. I reset mLoading to false before returning, under the same lock. Tests should check two things: changing the sort mid-request produces no stale items, and reaching the total leaves mLoading false.